The card model misspells two properties, "profie" for profile and "conutry" for country, in its fields and accessors. Callers have to use the wrong names, which makes the code harder to search and read. The class should expose correctly spelled names, and behaviour should stay the same.

CardDetail holds the fields profieId and conutry, with getProfieId/setProfieId and getConutry/setConutry. They are plain getters and setters with no logic, so the typos only affect naming. I'm renaming the fields and accessors to profileId and country and not adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one value and the typo would never go away. The card adapters build the "profileid" JSON entry from getProfieId, so they move to getProfileId. The JSON key string itself stays the same so the server payload is unchanged.

This belongs to a wider cleanup of misspelled model names, such as Company's latitude, CompanySettings' dropDownValue and Notification's referenceType. I still need to check every caller of the old CardDetail accessors, probably the parsing and DAO code, and anything that maps fields by name through reflection or JSON binding. The compiler will catch any missed Java callers. A test should set a card's profile id and country and check that the adapter payload still carries the same "profileid" value.